The network address class hands back InetAddress objects for its IPv4 and IPv6 forms, while its dotted IPv4 text exists only inside toString together with the mask. Callers that need just the address as text have to convert it themselves. Both getters should return the plain address string, matching toString.

Today getIPv4Address and getIPv6Address both go through toInetAddress, with lengths 4 and 16, and return an InetAddress. toString does not use the IPv4 getter. For v4 it formats netAddress.longValue() into four dotted octets plus the mask. For v6 it appends the mask to getIPv6Address().getHostAddress(). So the same address has two paths to text, and callers that want a string, such as the route and address setup for the VPN builder, probably have to unwrap an InetAddress.

I'll make both getters return String. The v4 one takes over the octet formatting from toString, using Locale.ENGLISH and the same shifts and masks. The v6 one returns the host address from toInetAddress(16). toString then reduces to picking one getter by isV4 and appending "/" and networkMask, so its output stays as before. toInetAddress remains for v6. Every caller of the two getters changes type and still needs a look. A test should check that route text such as "0.0.0.0/5" comes out exactly.